FcmTokenRegistrar no longer builds: SubscriptionParams now takes named parameters appId, appVersion, installationId and token, and the version-name helper has moved off AppUtils. Token registration still has to send the same package name, app version, installation id, token and platform.

Today FcmTokenRegistrar, inside the viewModel block of the HomeActivity listener, builds a SubscriptionParams using the argument names application_id, short_version, installation_id and firebase_notification_token. It gets the version from AppUtils.getVersionName(activity). Both of these are stale. The request model now uses appId, appVersion, installationId and token. Other call sites in the project now go through EnvironmentDialogs.instance, so the version lookup should too. I am only renaming the arguments and switching that import. The values stay the same: the fixed "com.example.app" id, task1.result for the installation id, the token cast to String, and platform "ANDROID".

I am not adding a compatibility shim on AppUtils. The rest of the project is moving to EnvironmentDialogs, so keeping two paths would only split callers. I still need to check that EnvironmentDialogs exposes getVersionName with the same signature and return value. A test should pin that the request sent to subscribe carries exactly these five values.